RatingTest does not fully isolate its tests. Each test resets the preferences before it runs, but the app's database stays open from one test to the next, and nothing is cleaned up when a test finishes. State can therefore leak between tests and into other test classes. Each test should start as a fresh install and leave nothing behind.

Today the @Before method freshInstall uses reflection to null out PreferenceStore's static "instance" field. That singleton holds on to the application it first saw, so clearing it lets each test pick up the current Robolectric application's preferences. Nothing handles the database, which is probably a process-wide singleton that stays open across tests. There is also no @After, so the last test in the class hands a live PreferenceStore and an open database to whatever runs next.

I'll move the reflection reset into a private static forgetPreferences helper and call it from both setup and a new @After tearDown. Next to it, the test will call the shared DataTestSupport.start() and stop(), so the database is opened per test and closed afterwards the same way other data tests probably do. This is better than writing database cleanup by hand in this class. I still need to confirm that start() is safe to call when a previous class left the database open. The tests should still cover the rating prompt's behavior, but now against a clean state.